DialogHelper stops compiling once the project builds against an Android SDK where findViewById returns a generic type: the three popup showAtLocation calls probably become ambiguous. The popups must build again and still appear centred over layout_root, behaving exactly as before.

Each of the three popups in DialogHelper (two through mPop, one through popupWindow) passes view.findViewById(R.id.layout_root) straight into showAtLocation with Gravity.CENTER and zero offsets. On newer SDKs findViewById is declared generic with an upper bound of View. PopupWindow probably has another showAtLocation overload taking an IBinder. Because the type argument is inferred from the call site, it could satisfy both parameter types, and the compiler cannot pick one. The call site needs a concrete type.

The smallest fix is a plain (View) cast at each call. That matches the explicit casts already used on findViewById results elsewhere in the project. Pulling the lookup into a local View variable would also work, but it is noisier for three one-liners. Lowering the compile SDK would just dodge the problem. The runtime lookup, gravity, offsets and dismissal paths stay untouched, so a missing layout_root fails the same way it does today. I still need to check other classes that pass findViewById results into overloaded methods. A check should confirm the module compiles and each popup still shows centred and dismisses through its buttons.